The payment SDK and the game activity pass purchase options to each other as hand-typed string keys such as "extra_sku" or "extra_verification_url". Each caller spells them again, and the SDK code compares raw literals like "inapp", 200 and billing response numbers. One typo silently gives null options or a failed lookup. The keys and codes should be defined once and shared, so the two sides cannot drift apart.

In PayActivity the request Bundle is read with literal keys "extra_sku_type", "extra_sku", "extra_from" and "extra_product". The init SKU lookup passes the literal "inapp" to querySkuDetailsAsync. SLGActivity writes those same keys by hand, except "extra_sku_type", and App reads "extra_verification_url", "extra_backend_url" and "extra_inapp_sku_list" the same way. Nothing ties the writer to the reader, so a misspelled key just returns null from getString. I want one set of key constants on PayApi, as PayApi.Constants, that every side reads and writes. For the SKU type I use BillingClient.SkuType.INAPP, the library's own constant, and not a new copy of my own. The comment above the query still holds: it always queries in-app items, whatever skuType the request carries.

The constant values must stay exactly the current strings, or callers built against the old keys stop working. That is the main thing a test should fix in place: each PayApi.Constants value equals its old literal. The test should also check that a Bundle filled by SLGActivity's keys is read back correctly in PayActivity. The other files get the same cleanup: the HTTP 200 checks, the retry response codes, and the hard-coded log version "1.2".